The callbacks in ContactFragment's offer loading use vague parameter names like `string` for the text they receive. The same happens across several fragments, with names like `s`, `Id`, `vpa` and `fm`. Readers have to infer what each value holds. Rename them so intent is obvious, with no change in behavior.

In ContactFragment, the anonymous OfferItem.OffersCallback passed to OfferItem.loadOffers overrides onError and onMessage. Each takes a parameter named `string`. onError shows it in an AlertDialog with a try-again button. onMessage dismisses the progress dialog, compares the text against "Invalid token, please logout and login again" to call finishWithResult(4, ...) on SecondaryActivity, and otherwise shows it in a Toast. The name `string` only repeats the type. Calling it `message` says what it carries and matches how it is used. Other fragments have the same problem: `s` in PinChangeFragment, a `memberId` local that actually holds a merchant id in MessageListFragment, and `Id`, `vpa` and `AddTokenKeyqueue` in RedeemFragment. I'm renaming those in the same pass so the codebase reads consistently.

This is purely a rename. The parameter is local to each override, so nothing outside depends on the name. The string comparison, the isAdded guards and the dialog flow must stay exactly as they are. I'm leaving the odd trailing brace layout alone to keep the change minimal. No new test is needed beyond confirming it compiles and existing behavior holds. The invalid-token branch and the toast fallback should act the same as before.